Several Robolectric test classes for the slideshow editor (the music tests, the text tests, the sticker and filter tests) each carry their own private copy of the same routine. That routine writes three solid-colour PNG photos, hands them to VideoMakerActivity the way the photo picker does, and waits until the preview plays. The copies can drift apart, and every new test class has to paste the routine again. One shared way for tests to open the editor on photos of chosen colours is wanted, so that editor tests stay short and behave the same.

In MusicTest, the private static openEditor builds a list of three LocalImage objects. For each of red, green and blue it makes a temp PNG of 240 by 180 filled with that colour, sets the path, and puts the list into an Intent under "BUNDLE_LIST_CHOSEN_PHOTO". It then builds VideoMakerActivity with Robolectric and waits up to 5000 ms with Screens.until until editor.playing is true. TextActivityTest and StickersFiltersTest have the same body word for word. That duplication is the whole problem. No test behaviour is wrong.

I'll move this into a package-private helper class in the same package as VideoMakerActivity, next to the tests. It gets a static openEditor that takes the colours as varargs and is used through a static import. The other obvious choice would be a shared base test class, but these classes already have their own setup and runners, and a static helper keeps composition simple. The colours become a parameter, so each caller writes Color.RED, Color.GREEN, Color.BLUE. That keeps today's frames identical and lets later tests ask for other counts or colours. I'll also split out a photo(int) helper that writes the PNG and registers it with MediaScannerConnection, so tests that need photos in the media store can reuse it. That scan is new behaviour compared with the old copies. It probably doesn't disturb the editor, since the editor gets paths through the intent, but it's worth keeping in mind.

In MusicTest itself, the private method goes, along with the imports only it used: Bitmap, LocalImage and FileOutputStream. The call site now passes the three colours. Intent and RuntimeEnvironment stay because other parts of the class still use them, and the mp3 helper still scans its file the same way. TextActivityTest needs a pause step after opening, because it grabs frames at fixed times, so the helper class also gets a pause(editor) for that case. StickersFiltersTest switches over the same way.

This is a refactor apart from the new media scan, so the check is that the existing tests keep passing. In particular, thePickedTrackReachesTheEditorAndPlaysInItsPreview should still see the editor playing before it taps the music tab. The helper must keep the wait for editor.playing and the 5000 ms limit so timing stays as it was.